The trip log add/edit binding base class, along with other binding bases, extends ViewDataBinding through a package path that is not the real data binding library. The bindings should sit on the AndroidX data binding runtime so they compile and behave like ordinary generated bindings.

Right now DraraRexAddEditBinding extends databinding.ViewDataBinding, written as a fully qualified name in the class declaration. It holds forty final view references and a view model that is not final and stays null until something sets it. The sibling binding classes are in the same state, each pointing at its own package for the same base: databinding, binding, bindingruntime, c0, and one that extends c0.n_2, whose meaning is unclear. None of these is the library class, so the bindings do not share one real base with the data binding runtime.

I'm importing androidx.databinding.ViewDataBinding and extending it by its simple name, which matches how most of the other files declare their base. I keep the class body as it is. The constructor the subclass calls still needs a look, to confirm its arguments fit the AndroidX constructor. DataBindingUtil and DataBindingComponent imports elsewhere move to androidx as well. A build test should pin down that every binding resolves to the AndroidX base.